Several entries in the country telephone area-code list carry wrong dialing codes. Users who pick one of these countries get a prefix that does not reach that country. The affected entries are Angola, Anguilla, Dominican Republic, Grenada, Kazakhstan, Kyrgyzstan, Eastern Samoa and Trinidad and Tobago. Some are plain typos, like the leading zero on Angola and 1254 for Anguilla. Others use outdated or shared codes, like Grenada and Trinidad both listed as 1809. Each of these entries should show the correct international calling code, and the country names, the order and the string format should stay as they are.

`COUNDTRY_TELEPHONE_AREA_CODE` in `Constant` is a JSON array written as one concatenated Java string. Each element has the form "English name-Chinese name-code". Something probably splits each element on the hyphen and uses the last part as the dialing prefix, so a bad number there goes straight to the user.

Going through the list, I find a handful of codes that are wrong. Angola appears as 0244. The leading zero is a trunk or exit artifact, and every other entry has none, so it should be 244. Anguilla reads 1254, which looks like a one-digit slip for 1264. Grenada and Trinidad and Tobago both carry 1809. That is the Dominican Republic's NANP area code, and their own codes are 1473 and 1868. The Dominican Republic itself is listed as 1890, a digit swap of 1809. Kazakhstan (327) and Kyrgyzstan (331) carry old Soviet-era city codes rather than country codes. Kazakhstan dials under 7, and Kyrgyzstan has had 996. Eastern (American) Samoa sits at 684 when it is now reached through NANP as 1684.

I only touch the code part of these eight strings. I leave the names and ordering alone even though some spellings are odd, such as "Saint Lueia", "EI Salvador" and "Dominica Rep" for the Dominican Republic. Renaming could break anything that matches on those names, and the complaint here is about numbers only. I also don't restructure the data into a map or a resource file. The doc comment describes the text as a deliberately hand-maintained array with a comma on every line but the last, and fixing values within that format is the smallest correct change.

One edge case is that Kazakhstan now shares 7 with Russia. If any consumer does a reverse lookup from code to country, it will find two entries for 7 and probably return whichever comes first. The NANP "1xxx" codes already overlap on the leading 1 the same way, so this is not a new kind of ambiguity. Even so, the reverse-lookup paths still need a look to make sure they don't assume codes are unique. Dropping Angola's leading zero also changes a string that may have been persisted for existing users. Stored values that include "0244" might need a check, though I can't tell from here whether codes are saved.

Nothing else in the file has to change. Every edited line keeps its trailing comma and escaped quotes, so the array stays valid JSON.

A test should parse the constant as JSON and assert that it yields a list of strings. It should split each entry on its last hyphen and check that the code is all digits with no leading zero. It should also pin the corrected values for these eight countries so they cannot regress. Beyond that, the test could assert that 1809 belongs only to the Dominican Republic entry.